When a search load-more request fails in the app search screen, the page that failed is silently skipped on the next load-more, so results go missing. The refresh and load-more spinners also keep spinning after a failure. A failed page should be retried, and the indicators should stop.

Right now `onLoadMore` increments `pageIndex` before it calls `getData(keyWord)`, and the no-argument `fault()` callback is empty. When a request fails, the index stays advanced, so the next load-more asks for the page after the one that failed and that page's results never appear. Nothing in `fault()` calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout` either, so the indicator probably stays active until the user does something else.

I'll roll the index back inside `fault()` rather than moving the increment to the success path. That keeps the pre-increment that `getData` relies on. The decrement is guarded with `pageIndex > 1` so a failed first load or pull-to-refresh doesn't push the index below the first page. I'm assuming 1 is the starting value, which still needs a check against where `pageIndex` is initialised and reset. I'll call both finish methods because I can't tell which gesture triggered the failed request. The `fault(data: Any?)` overload probably needs the same handling, and I'll review it too. A test should cause a load-more failure and then assert that the next request uses the same page and that both indicators are stopped.